Several Robolectric test classes each hand-roll the same steps: start MainActivity, click the bank tab, then select the "mine" or "collected" list tab. The copies have drifted. One helper never selects a list tab, and some callers skip waiting after the tab switch. We want one shared way to land on the bank tab with a chosen list, so tests behave the same and stay short.

Right now PaperHomepageTest.open, the paper-settings opener in PaperSettingsTest and TestBankTest's private bankTab all build MainActivity and click child 2 of R.id.main_tab. They then call TestBackend.idle(0). After that they differ. TestBankTest's version stops there, and one of its tests then picks TabLayout tab 1 by hand. The other two select the tab but never idle after the selection, so the list may still be loading when they click a row. Each file also imports TabLayout or ViewGroup only for this step.

Bank already holds shared fixtures like store(), paper() and test(), so I'll add a static helper there that takes the list tab index (0 mine, 1 collected). It will select that tab and idle once more before returning the activity. Always selecting even tab 0 is fine; it's the default, and the extra idle keeps things uniform. Every caller switches to it, and the now-unused TabLayout and ViewGroup imports go away in those files. While I'm tidying, the Bank javadoc on test() wrongly says "single choice" when it takes any style, so I'll correct it. The existing tests on both tabs should keep passing through the helper.